The drawers (ViewDrawer, CameraDrawer, PhotoTaker) each build a six-entry index buffer for the quad during setup, but nothing seems to draw with it. That is dead state and a wasted direct allocation per drawer, and it misleads readers into thinking indexed drawing happens. The leftover should go, with rendering unchanged.

Right now each drawer keeps VERTEX_INDICES as {0, 1, 2, 2, 3, 0} and, next to the vertex and texture-coordinate buffers, fills a direct IntBuffer called indicesBuffer. ViewDrawer sizes it as length * 4 and the other two use Integer.BYTES. As far as I can tell, no draw path reads indicesBuffer, so the quad is probably drawn from the vertex arrays alone. Before deleting it, I need to search each class for any other reference, such as a glDrawElements call, that would break if the field disappears.

I'm removing the field and the allocation instead of switching the draw call over to indexed drawing. The non-indexed path already renders the quad, so changing it would alter behaviour for no gain. The vertex and texture buffers, the strides and the identity matrix setup stay as they are. In ViewDrawer and CameraDrawer the IntBuffer import becomes unused. PhotoTaker's imports still need a look in case IntBuffer is used elsewhere in that file. There is nothing new to unit-test. The check is that the preview, the view, and captured photos all render exactly as before.